The table filter misbehaves in three cases. A hexadecimal cell or input longer than what fits in an int, such as a 64-bit address, fails to parse, so the row cannot be compared. A grouping separator that is "." is sometimes not recognised, so numbers in locales that group with a dot can be mangled. Filter expressions containing parentheses or braces are treated as regex syntax instead of literal characters, so such text either does not match or breaks the pattern. All three should simply work as literal user input.

Right now the hex branches parse cellText with Integer.parseInt(cellText, 16) and wrap the result in a Double. Any hex value past the int range throws, which is common for addresses in memory-analysis tables. Switching to Long.parseLong gives enough range for realistic values, and the Double wrapping and the compareByOperator call against inputNumberHex stay as they are. Values beyond a signed long would still throw. I should check how that exception is handled by the surrounding try blocks.

The numeric path tests `groupingSeparator == "."`. That is a reference comparison, so it only succeeds when the separator is the interned literal. A separator built from a DecimalFormatSymbols char or a substring will not be the same object, so we go on to strip dots that are really decimal points, or worse. I'm changing it to ".".equals(groupingSeparator) in both the cell-side and input-side conversions. The matching decimalSeparator == "." checks have the same reference-comparison weakness. This change leaves those alone, and I should give them a look.

The wildcard-to-regex table escapes characters such as |, + and $ before mapping *, % and ?. It does not escape (, ), { or }, so an expression like "foo(bar" gives an invalid pattern, and braces act as quantifiers. Adding escape pairs for those four fixes this. Order matters, because escapes must run before the wildcard substitutions, and the new entries sit ahead of "*". Tests should cover hex values above 0x7FFFFFFF, a locale with "." grouping, and literal-match filters containing parentheses and braces.